When the main screen is recreated, for example on rotation, the system popup comes back blank: no title, no image, no content and no way to close it. The restored popup should show the same response it had before, so users are not left with an empty, stuck dialog.

Today newInstance stores the SystemPopupResponse only in the plain response field. When the system recreates the activity, the FragmentManager rebuilds the DialogFragment through its no-arg constructor, so that field is null. Every read tolerates null, so the dialog shows an empty title, no image, no rows, no button row and no close icon. Fragment arguments are state that survives this kind of recreation. I will put the response into a Bundle under "response" as a Parcelable, and in onCreate restore it only when the field is still null. A freshly created instance keeps using the field it was given. This assumes SystemPopupResponse is Parcelable, which I still need to check. Listeners are lambdas and cannot go into the Bundle.

MainActivity therefore has to find the restored fragment by its "notification" tag and attach its close and dismiss listeners again. It should also reset the event replay cache, so a resume does not show a second popup. A test should recreate the activity and check that exactly one dialog is showing with its content. Tapping its button should close it, and it should not reappear on the next resume.